The matchmaking socket client is hard to read and impossible to test. It reaches the socket library through single-letter members whose meaning is unclear, the Java event dispatcher pushes into its event holders through an equally unclear method, and the server address is fixed in code. Because of this, nobody can run the master socket against a local duel server to check that presence, challenge requests, acceptance and the "ready" event all flow end to end. I want the client written against the library's normal API and its server address overridable at runtime, so an automated test can run this whole flow.

Today `SocketClient` keeps a nullable socket typed as `o`. It builds options through `b.a()` with fields `l`, `o` and `n`, and it creates the socket with a hard-coded challenges URL. Listeners are registered with `c`, the online event goes out with `a`, and connect and disconnect run through `s0.e.g.a.a(s0.e.b.q(it))` and `t(it)`. Listeners are removed by deleting from a map called `a_4`. The event holders are built with `v<...>()`. The dispatcher import comes from the default package, and `MatchmakingEvent` is imported from a path other than `SocketEvents`. None of these names say what they do. That makes the class hard to change safely, and the fixed URL means no test can redirect it.

I'm moving the class onto the plain socket.io client. That means `Socket`, `IO.Options` with `transports`, `upgrade` and `query`, `IO.socket`, `emit`, `on`, `off`, `connect`, `disconnect` and `id()`. The holders become `MutableLiveData`. I could rename every holder declaration, but aliasing the import as `v` keeps the seven declarations as they are. The dispatcher is Java and reads `SocketClient.challengeUpdateEvents` as a static field, so each holder needs `@JvmField`. The dispatcher then calls `postValue`, which is the right call because socket callbacks arrive off the main thread. The three connection listeners are only used inside the object, so they can be private.

For the address I'm adding a `url` getter that reads a system property on each call and falls back to the current challenges URL. A getter is better than a stored value here, because a test can set the property before `connect` and doesn't have to reinitialise the object. Another alternative is passing the URL into `connect`, but that would change every caller. `ChallengesRepository` also needs its game socket on the same server. It can take this URL and swap the trailing `/challenges` for `/game`, so the repository has to move to the same `Socket` API in step with this class. That includes its `emit` calls, which now pass the payload only when it isn't null.

Some edge cases need care. The online event is emitted before `connect()` is called, and I probably rely on the client buffering emits until the socket connects. I should confirm that, because the test's friend client emits "online" inside its connect handler instead. `off(event.value)` drops every handler for that event, which matches the old behaviour of deleting the map entry. Disconnect is safe when the socket was never created, because every call goes through `?.`. That matters since the test's teardown calls it unconditionally. One thing stays the same: if `IO.socket` throws `URISyntaxException`, the exception is only printed, and the previous socket is still used for the emits and registrations that follow. I'm not changing that here.

Other code also changes with this. The dispatcher's ten `.j(...)` calls become `postValue`. Anything else that imports the old `MatchmakingEvent` path or the default-package dispatcher probably needs its imports updated too, and I still need to check for that.

The test should run under Robolectric against a local duel server and follow one friend flow with two users. First, asha connects through `SocketClient`, and her online-friends list arrives. Then ben connects as a raw client and shows up in `newFriendEvents` with an ONLINE status. Ben sends a challenge request, and it lands in `challengeEvents` with his id. Asha accepts through `challenge:request_action`. Finally, both sides receive `challenge:ready`, and the players listed in it are exactly asha and ben.